The marketplace discount badge in the product list works out its percentage with a different NumericUtils helper than the basket line items use. Both screens should compute it through one shared helper, so the list and the basket always show the same discount for a product.

In the product adapter, the marketplace branch runs only when product.isMarketplace() is true and getUnitPrice() is below getOriginPrice(). That branch overrides the normal price display. It calls NumericUtils.Companion.computePercentage(unitPrice, originPrice), shows mProductMarketPlacePromoLayout, and fills mProductMarketPlacePromoLabel. LineItemRenderer has the same guard but calls computeDiscountPercentage, and it builds its label as "-" + percentage + "%". Two differently named helpers for one figure can drift apart. I am standardising both call sites on NumericUtils.Companion.percentRemaining with the same arguments in the same order. This is part of a wider renaming of shared helpers alongside other call sites such as ProductUtils and the basket presenter.

I still need to confirm that NumericUtils exposes percentRemaining on its Companion. I also need to check that it returns the same kind of value the label code expects: a positive integer with the same rounding. Otherwise the "-N%" text changes. Any other callers of the old helper names need a look too. A test should give a unit price below the origin price and assert that the adapter and the renderer produce the same badge percentage. A second case should cover a unit price equal to the origin price, where the promo layout stays untouched.